Opening an existing visit from the nearby list and saving it again should work: the form should load the visit's address and saving should end with the "保存成功" toast. Nothing currently checks this second-open-and-save flow, so a break there would go unnoticed.

The visits test already checks that tapping `btn_today` refreshes the list to three visits, including one for 瑞金医院. It stops there and never opens a stored visit in the form a second time. Two of the sibling tests are gaining the same kind of step: reopen a form, save, and expect a success toast. So the gap is probably shared page state that breaks when a form screen is opened again. The fix itself likely lives in the form or fragment code and still needs a look.

I extend the existing scenario instead of writing a separate test, so the list is already loaded. I pick an entry with `click(near, 1)` and take the next `FragmentsActivity`. I wait until `visitAddress` is non-empty, because saving before the visit data arrives would test nothing. Then I tap the header's right text and wait for "保存成功". Finally I destroy the activity so no state leaks into later tests.